Code across the booster calls the record-store accessor with bare numbers (1 for events, 2 for ads, 3 for UI state), and the named constants that exist for 2 and 3 are called TABLE and NODE, which say nothing about ads or UI state. That makes it easy to read or write the wrong store by mistake. Callers should name the store they mean, with no change in behaviour.

Right now `RecordStoreWrapper.getStore` takes an int and lazily opens one wrapper per kind. CDR (1) opens the event store, TABLE (2) the ad store and NODE (3) the UI store. Any other value gives null. Callers here, in AdManager and in Booster mostly pass the literal. In this task `getStore(1)` enumerates and then destroys the event records, and `getStore(2)` rewrites each downloaded ad by id. I am renaming TABLE and NODE to AD and UI and keeping their values of 2 and 3. That way the store names stay the same and existing data still resolves. Then I point the callers at CDR and AD instead of the numbers. I am also renaming the parameter to `kind`, and giving `enumerateRecords` and `writeRecord` clearer parameter names. The redundant cast in `writeRecord` can go.

An enum-like class would be tidier, but this code works in plain ints throughout, so named constants are the least disruptive choice. Nothing should change at runtime, because every constant compiles to the same number. A test should pin that down. CDR, AD and UI should each return the same wrapper on repeated calls, each backed by its own store, and any other value should still give null.